The home screen tests cover routes such as special exam groups, but nothing checks the question set route. A test should confirm that opening a question set shows its papers, that one can be selected, and that practice can begin from it.

The test class already drives screens through helpers like home(), run(), tap(), until() and host.screen(), and the neighbouring test for openUnit://special_exam?id=g1 follows the same pattern. The question set route, openUnit://question_set?no=qs101, gets no check. If it breaks, for example by opening the wrong activity, listing no entries, or offering no way into practice, nothing would catch it. I am adding a test next to the special exam one and reusing the same helpers rather than setting up anything new.

The test should establish that the top activity's simple name is QuestionSetActivity, and that the screen lists both "2024 年真题（上午）" and "2023 年真题模考". Tapping the first entry should show either "开始练习" or "继续练习". Both need to be accepted because saved progress probably decides which label appears. The test taps whichever label is present, then waits with until() until the top activity's name contains "Exercise". That pins the flow without tying it to one exercise class name.